The TTS player class no longer builds against the rest of the audio code. Its logging calls pass a named argument that the shared logging helpers no longer accept under that name. Java code in the playback layer also needs to read and write the player's current reader and its paused flag directly as fields, the way it already does for similar members elsewhere. Fix both so the audio module compiles and reading aloud with chunked speech keeps working and logging as it does now.

In TtsPlayer, `reader` and `paused` are ordinary public Kotlin properties. From Java they appear only through accessors such as getReader/setReader and getPaused/setPaused, not as fields. The logging calls in speakChunks pass `logger = AppLog.logger` to AppUtils.logWarning and logDebug. TtsProgressListener is switching the same argument to `tree = AppLog.logger`, so the helpers' first parameter is probably now named `tree`. With the old name, these named-argument calls stop compiling.

I could change the Java callers to use the generated accessors. But related classes being touched alongside this one, such as AudioPlayer.viewCallbacks, GeneralEvents.events and RenderCache.current, expose plain fields through @JvmField. Following that pattern keeps Java access uniform. Both properties are public, non-private, have no custom getter or setter, and the class is not shown as open, so @JvmField should apply to them. The catch is that the Java accessors disappear. Any Java code that still calls getReader, setReader, getPaused or setPaused has to move to direct field access, and I still need to search for those callers.

For the logging, I only rename the argument label to `tree` and keep the same logger instance and message text. No log output changes. The chunking logic, the 500-character chunkSize, and the QUEUE_FLUSH-then-QUEUE_ADD ordering stay exactly as they are. The main check is that the module compiles. Beyond that, a test should confirm that setting `paused` and `reader` from Java affects the player the same way the property setters did, and that speakChunks still splits long text and queues every chunk in order.